Closing the paywall currently returns the user to whatever screen opened it: the flight details after storing a route day, or settings after tapping Get Premium. Product wants the paywall's Close to always land the user on the map, the app's home, so dismissing the upsell feels like a clean exit rather than bouncing back into the screen that triggered it. The tests describing these journeys need to reflect the new destination.

Today the paywall's Close seems to pop back to the screen that pushed it. The route-days test relies on this. After a free user confirms storing a day, it waits for "paywall/{tag}" with tag "flight_details". It clicks Close and then waits for "Map labels", which only exists on the restored details screen. The journey test likewise asserts the route is "settings" after closing the Get Premium paywall. Once Close goes to the map, both expectations break. The routing change itself lives in the paywall navigation code, which I still need to look at. Probably it navigates to "map" and clears the stack rather than popping once.

In the route-days test, I first wait for "Close" before clicking it, so the paywall has time to compose. Afterwards I assert that the current route is "map". The check that the one saved flight exists stays as it was. The test still needs to exercise the top bar's map button on the details screen. To get back there, I navigate with routeDaysRoute for L3801 CDG–JFK, wait for "L3801", and tap the same day label. Then I wait for "Map labels" and continue as before. In the journey test, I update the Javadoc, rename the method to closeGoesHome…, and expect "map" after Close. The tag argument assertion still holds.